The weather pager has two faults. When only one of the AQI and air-quality fields is present, the air line shows the literal text "null" next to the real value. For example, a missing air quality prints as the AQI number followed by "null". The line should show only the values that exist.

The weather code saved for each city in preferences is also always empty. Anything that reads the cached weather icon later gets nothing. It should hold the weather id from the response.

The air-quality line falls back to "--" only when both getAqi() and getAir_quality() are null or empty. In every other case it joins the two with plain string concatenation, so a null one turns into "null" in the text. I'll replace each null with an empty string as it is joined. That keeps the existing "--" rule and the order, AQI then quality. An empty string already joins harmlessly. Two edge cases come from the "--" rule being unchanged. If one field is null and the other empty, the line still shows "--". If both fields are non-null, the output is the same as before.

For the cache, the save path writes weatherIdStr under cityString+"weatherId", but nothing ever assigns it, so null is always stored. The value is right there in getResContent().getWeather_id(). I'll assign it where the weather code is worked out, before the null check on that id, so a null id is still stored as null rather than some default. I'll also drop the comment claiming it stays null. Whatever reads "weatherId" back probably expects this raw id string rather than the parsed code, and that still needs a look.

A test should pin three things. First, aqi present with air_quality null gives just the AQI after the prefix, with no "null". Second, both empty still gives "--". Third, after a response carrying a weather_id, preferences hold that id under the city's key.